The ordering screen's fragment is wired through helpers with unclear names for three jobs. One resolves the view-model owner, one builds the lazy view model, and one wraps the Compose content. Its summary-state update also casts the state flow's value to the ordering state type, not the summary state that the flow actually holds. The code is hard to follow and probably fails at runtime when the summary flag is set. The screen should create its view model and Compose content through the standard AndroidX entry points, and update the summary state using the state's own type.

Right now the constructor of OrderingFragment builds an unsynchronized lazy from a LazyInitializer that wraps k1_2(15, this). It then hands that lazy to ViewModelHelper.createViewModelLazy, together with the store, extras and factory suppliers. Neither k1_2 nor LazyInitializer says what it produces. I read the intent as "the owner is this fragment", because all three suppliers resolve from that one lazy. onCreateView wraps FragmentContent with com.bumptech.glide.d_2.f(-1764571050, …, true), another unclear helper, in place of the Compose runtime's own lambda factory.

For the owner, I want the lazy to return the fragment directly with a plain Function0 that yields this, still under LazyThreadSafetyMode.NONE. The existing comment about single-thread access and the shared owner stays true. I then call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment and cast the result to ViewModelLazy, because that function returns a Lazy and the field is typed as ViewModelLazy. The suppliers keep their arguments of 3, so store, extras and factory resolution should behave as before, assuming k1_2(15, this) really did yield the fragment. That is worth confirming before I rely on it. I prefer this over keeping a project-local wrapper: the AndroidX function is the one everything else ultimately delegates to, and GameFragment and StoreListMapFragment are moving to the same call. That keeps the three fragments consistent.

For Compose, ComposableLambdaKt.composableLambdaInstance takes the key, the tracked flag and then the block. So the argument order differs from the old helper, and I need to pass -1764571050, true and the FragmentContent instance in that order. Keeping the same key matters for recomposition identity.

The state bug is in both branches of loadOrderData. The loop reads viewModel.mutableSummaryState, casts its value to OrderingState and calls OrderingState.copy to set the flag. The flow is the summary state, so the cast is probably wrong and would throw when the loop runs. I switch both the cast and the copy call to SummaryState and import it from orderingui. The copy arguments stay the same: null, true, null and a mask of 5. The compareAndSet retry loop is untouched, so the swap stays atomic. In both branches the flag still goes into state before the loader coroutine launches. The second branch launches DefaultOrderLoader on the viewModelScope right after the loop. The first branch's launch needs a look, to confirm it still comes after the loop. I also need to check that SummaryState.copy really has this four-argument static form, with the mask last.

Some behaviour I am deliberately not touching. loadOrderData still runs before the ComposeView is created, so each view recreation triggers another load, exactly as the comment says. The imports of k1_2, LazyInitializer and ViewModelHelper go away. If nothing else uses those helpers, they may be removable later, but that needs a project-wide search first.

A test should check that the view model resolves from the fragment's own store, so that two fragment instances get separate view models. It should also check that calling the load path flips the summary flag in mutableSummaryState without a ClassCastException before the loader starts, and that the fragment's view renders the Compose content.